The in-app browser crashes when a page opened in a new window follows a link with a scheme that no installed app handles, such as a weixin:// link. It should stay open and just swallow the link. Separately, the WebView should never load HTTP content inside HTTPS pages.

The WebViewClient on the new-window WebView, probably the one built in onCreateWindow, hands every URL to the system. It builds a VIEW intent with the parsed URI and calls startActivity directly. When nothing resolves that intent, startActivity throws and the activity dies. The cause is the missing guard, not the routing. I could resolve the intent first, but the call site would still throw for other reasons. So I wrap startActivity in a try/catch, log the exception, and still return true so the WebView never tries to load the unknown scheme itself. Separately, setMixedContentMode is given 0, which is "always allow". I want 1, "never allow", and the comment should say so too.

In the tests, the settings check should assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. For the crash, the new-window test needs to turn on checkActivities(true) on the shadow application, so that an intent with no match throws the way it would on a device. Then it asserts that shouldOverrideUrlLoading on the new view returns true for a weixin:// URL without throwing.